The HTTP authentication dialog has two problems. Its password field is set up with an input type that doesn't behave as a proper text password field. Dismissing the dialog with the back button or a tap outside it leaves the pending auth request unanswered. Password entry should behave correctly, and any dismissal should cancel the request.

In the auth dialog builder, passText gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means little without a class, so the field doesn't reliably get a text password keyboard or behavior. Android expects the class to be combined with the variation, so I'll OR TYPE_CLASS_TEXT in. The existing PasswordTransformationMethod and single-line setup stay as they are.

The dialog is cancelable. Only the negative button goes through AuthCancelListener, which tells the handler to cancel. A back press or an outside tap cancels the dialog without any button callback, so the handler is never told and the WebView request probably stays pending. I'll add an OnCancelListener that calls handler.cancel(). I won't route it through AuthCancelListener, because that is a button click listener. I'll also check whether AuthCancelListener does extra cleanup on `this` that the cancel path should repeat. A test should cancel the dialog by back press and check that the handler's cancel is invoked once.